When an attachment is replaced with new content of exactly the same size, fetching it over plain HTTP from the attachments folder still returns the old bytes. Users then see stale files after an update. A replaced attachment should always be served with its current content.

Where the HTTP service thread builds a media response with a non-empty body, it calls getMediaFile(mediaFile, dest, true). That hard-coded true asks for the cached copy whatever the request is. A useCache value is already in scope there, but the call ignores it. So once an attachment has been read, a later addAttachment that overwrites it is probably not seen by the file reader. The length is computed before the read. If the size changed, that mismatch may hide the problem, but a same-size replacement gets the stale cached bytes. The least invasive fix is to pass useCache through. I could instead make addAttachment clear the cache, but the flag already exists for this decision. I still need to check how useCache is set for attachment paths, so that it really turns off caching for them.

The test should fetch the attachment with a valid session and compare the body after the header break. Then it should change one byte, keeping the size, re-add the attachment through addAttachment and expect "0", and fetch again expecting the new bytes. The 401 check for a wrong session only needs to run once, before that loop.